The caching image view in com.galretec.imagecaching is called MenorImageView, a name that is unclear and says nothing about what the class does. Rename it to a descriptive name consistently across the app: adapters, activities and any layout references. Behaviour must not change.

Today SettingVehicleListAdapter imports MenorImageView and declares its ViewHolder field vehc_profile with that type. In getView it casts the result of findViewById(R.id.vehc_profile) to it. Many other classes use the type the same way: StudentListAdapter, S_ListAdapter, FeeStudentListAdapter, Ass_ListAdapter, LoungeImageFullScreenAdapter, LiveVideoAdapter, HomeActivity and FullScreenImageActivity. The class itself does nothing wrong. The problem is the name, which hides that this is the project's caching, zoomable image view.

I am renaming the class to SmartImageView in the same package. I could keep a MenorImageView subclass as an alias, but that would leave two names for one thing, so I am replacing every reference directly.

In this file that means the import, the cast and the holder field type. The class file still needs to be renamed, and every layout XML tag that names the view by its full class name must be updated. If a layout is missed, the app fails at inflation time instead of at compile time, so those need careful checking. Calls such as setImageUrl and setMaxZoom keep their signatures.

A test should inflate each affected layout, including vehicle_id_list_single_row, and confirm the cast to SmartImageView succeeds.